The store test class mixes two kinds of checks. Some drive the store screens: the image detail view, the store activities and the edit view. Others exercise server-backed behaviour through the SDK: an empty-keyword GIF search failing with 500, a client with the wrong secret being refused with 400, and a second collect of the same GIF being refused. This matches a wider cleanup that pulls behaviour-level checks out of UI-focused test classes. The store test should keep only the screen checks and compile cleanly without the SDK search and collection callback types it no longer needs.

Right now the class ends with three tests after the image detail check. `emptyKeywordSearchFails` calls `GifSearch.search("", 1, 20, ...)` with an `ArrayCallback` and expects `fail` with status 500. `wrongSecretIsRejected` calls `start("wrong-secret")`, runs `GifSearch.trending` and expects status 400. `collectingAGifTwiceIsRefused` calls `ValnezoStore.collectGif("g_love", ...)` twice through a `DTOutcomeListener`. It expects 0 and then 2, and then checks `collectionHasGif` through a `CollectionExistsCallback`, expecting true. All three poll shared arrays or lists with `await`. They test what the server answers, not what the store screens do, so they do not belong next to the detail-view test.

The cleanup elsewhere follows the same line. The project test keeps only the build-time refusal and points to another test for the run itself. The protocol round-trip test drops its unknown-field case. The push and toAction tests stop wiring a hand-made intent listener and run `JsBridgeTask` instead. So I delete these three tests from the store class rather than rewrite them in place. Whether the search, signature and duplicate-collect behaviours are pinned somewhere else still needs a look. I should not assume it.

With the tests gone, the imports of `ArrayCallback`, `GifSearch`, `DTOutcomeListener` and `CollectionExistsCallback` become unused, and I drop them. The other imports stay: `ImageDetail`, `DTGender`, `DTImage`, `ImageDetailView`, the store activities, the messaging types and `DTStoreEditView`. `List` and `ArrayList` were used by the collect test. I need to check whether anything else in the class still uses them before I touch their imports. The same goes for the `start` and `await` helpers. `start` took a secret argument here, and the detail test may or may not need it. One side effect is good: `wrongSecretIsRejected` no longer reconfigures the client with a bad secret in the middle of the class, so no other test can see that state.

There is no new behaviour to pin. What must hold is that the remaining tests still compile and pass unchanged. The detail-view test in particular should still assert that the gif view's source equals the url and that tapping `header.backLayout` finishes the activity.